The logout test in LoginJobsTest requires the fake backend's session store to be completely empty after logout. That is stricter than the behaviour under test and breaks whenever other sessions exist. The test should only check that the logged-in user's own session is gone.

After toggling the remind switch, the test clicks bt_logout and confirms the common dialog. It then asserts that we land on CodeLoginActivity, that UserManagerTool.isLogin() is false, and that AppDriver.backend.store.sessions is empty. The last check assumes this user's session is the only one in the store. That is probably fragile: other setup or earlier steps in the shared fake backend could leave sessions behind. Also, logout only has to revoke the current user's token, not every session.

My plan is to capture UserManagerTool.getToken() just before clicking logout, while the user is still logged in. Afterwards I assert that sessions no longer contains that key. Reading the token after logout won't work, because it is probably cleared by then. That assumes sessions is keyed by token, which I still need to confirm in the store. The remaining assertions stay as they are.